Every cloud-save upload uses one fixed cache file for its payload. When two uploads run close together, the second can overwrite or delete the first's file before it finishes, so the wrong data can be uploaded. Each upload needs its own cache file, and none should be left behind.

Right now the upload path builds its temp file as new File(getCacheDir(), "testimony_after_cloudsave.json"). It writes the payload there with append off, so the file is truncated each time. When two uploads overlap, they share that path. One can truncate the file, or delete it in cleanup, while the other is still handing it to the SDK. I'll use File.createTempFile("testimony_after_cloudsave", ".json", getCacheDir()) so each call gets a unique name in the same directory. The existing cleanup should still remove each file once its upload is done; I still need to confirm that it deletes the file it created and doesn't rebuild the old fixed path. createTempFile can throw IOException, so I need to check that the surrounding handling covers it.

The achievement test currently checks that the fixed filename doesn't exist after two uploads. With random names that check passes no matter what, so it proves nothing. I'll replace it with a check that the cache directory holds no files at all after both uploads finish. That keeps the test on what matters: each upload gets a distinct file, and every file is cleaned up afterwards. The java.io.File import in the test then goes unused, so I'll remove it.